The HUD toolbar can be clicked, but pressing a hotbar number key does nothing. Players want each hotbar key, such as the one set for slot 2, to use whatever is assigned to that slot. An empty slot should send nothing.

Today the HUD's key handling reacts to the bag key, opening and closing the stats window, but the hotbar keys in ClientSettings probably do nothing during play. To fix this, the key handler should compare the pressed key against each hotbar key setting. On a match it should run the same action a click on the matching toolbar button runs. I would rather send the key through that button's existing use path than write a second packet-building routine, so clicking and pressing cannot drift apart. The index arithmetic needs care: hotbar2Key maps to toolbar.buttons[1].

The key press should be consumed, so onKey returns true, even when the slot is empty, but nothing should be sent then. Once the button is assigned with an item id of 5 and a slot of 17, pressing the key should send an AttackPacket whose slot is 17. The test needs to pin down three things: the consumed key, no packet on an empty slot, and the exact slot in the packet.